The exam request sends the wrong values for several IDs. projectId, platformVersionId, unitId and organizationId each get a neighbouring field from the data object, so the server receives a mismatched project/platform/unit/organization context. Each parameter should carry its own matching value.

In ExamNetwork, the param map is built from data, and most of the entries read the wrong getter. projectId and platformVersionId both take data.getPlatformId(). unitId takes getPlatformVersionId(), and organizationId takes getUnitId(). Only subProjectId and platformId line up with their keys. It looks like a copy-and-edit slip where the values got shifted by one row. The result is that the server gets the platform ID where it expects the project ID, and the organization ID is never sent at all.

The fix is to have each key read its own getter: getProjectId, getPlatformVersionId, getUnitId and getOrganizationId. The userId and isAsync entries and the surrounding request setup stay as they are. Other callers that build similar maps probably have the same slip and still need a look. A test should check that the map sent in the request holds each of the six IDs from a data object whose fields all have different values, so any crossed field shows up.